The movie library screen does not build. It calls methods that the types it uses do not expose under those names: short, unclear calls such as o(), D(), A(), y(), m() and g() on the TabLayout and its tabs, x0() on the fragment manager, an errorView field on the error-layout binding, and older names on the film pager fragment, the title bar helper, the movie library fragment and the presenter. Make the screen compile against the real APIs of these collaborators, with the same behaviour as today: tabs, the inner film pager, the error and retry view, back handling, the title bar and the filings red-dot request.

The activity builds an outer TabLayout and pager from a QueryTag. It inserts a LibraryFilmPagerFragment as the film tab and keeps the outer tab, the pager and the inner film pager in sync. In several places it calls members that do not match the interfaces it works with. On the TabLayout it uses o(), D(), A(), g(tab, false), y(index) and d(listener). On a tab type written as TabLayout.g_2 it uses o(layout), e(), m() and g(). The listener type is TabLayout.d_2, with callbacks a, b and c. The fragment manager is asked for x0(). I cannot explain these names from the code. They do not line up with the Material TabLayout or the FragmentManager, so the file cannot compile as it stands. The neighbouring LibraryFilmPagerFragment has the same problem with ViewPager2, TabLayoutMediator and the RecyclerView touch listener, and I am correcting it along with this file.

The fix is to call each collaborator by its real name and keep every call site's meaning the same. clearOnTabSelectedListeners and removeAllTabs reset the tab layout. Each tab then goes through newTab, setCustomView, getCustomView and addTab(tab, false). getTabAt(defaultIndex) followed by select() picks the starting tab. The anonymous OnTabSelectedListener gets onTabSelected, onTabUnselected and onTabReselected, and getPosition supplies the index. The page-change path that sets isTabSwitching uses getTabAt and select in the same way. Both fragment loops, in onBackPressed and in the restore path, use getFragments(). I am not adding adapters or wrappers around these APIs. The code already shows the intended behaviour, and only the identifiers are wrong.

The film pager fragment's own methods need the same treatment. showTagSelected forwards to setRedDot. The label-change callback is set through setOnFilmSelectedListener. Whether the film tab is the visible outer tab goes through setAnalysable. The restore path calls refreshPages, and the selected label key comes from getCurrentType. These are probably the names that fragment now exposes, and I need to check each signature, particularly that getCurrentType returns the same key semantics that updateSelectedLabelKey expects. Outside the pager, MovieLibraryFragment.newMovieTabInstance becomes newInstanceForTab, and presenter.requestFilingsRedDot becomes requestFilingsUpdateCount. The arguments stay the same, including the null passed when the stored show_time is 0.

The title bar goes through commonTitleBar with attachToActionBar, setLeftIcon, setTitle and setRightIcon in place of the static ToolbarHelper calls. I still need to confirm that commonTitleBar is declared and initialised before initTitleBar runs, or the title bar setup will fail at runtime. The error layout binding has no errorView member, so the retry click listener and the visibility toggles in setData and showError act on errorBinding.getRoot(). That needs a look at the layout. If the root is not the same view that errorView referred to, the clickable area and the hidden area change.

isSpecialLabelKey becomes static. It reads only its argument, and it may be called from places without an activity instance. Making it static does not change any existing call inside the class. The other changed files also need attention: BANumActvity's action bar and toolbar calls, and MovieLibraryFragment's popup and progress helpers. They follow the same pattern.

A test should check the behaviour rather than the names. After setData, the outer tabs should match tabTitles and the default index should be selected. Selecting a tab should move the pager unless isTabSwitching is raised, and a pager swipe should select the matching tab without feeding back into the pager. Back presses should be offered to each MovieLibraryFragment in turn until one handles them, before the normal back handling. The error view should appear on showError and be hidden by setData. After state restoration, the film pager found in the fragment manager should get its listener again and the correct analysable flag.